Title-bar callbacks in this activity and in similar screens are still written against the dotted nested form of `FbTitleBar`'s listener types, used for both the back-press and the toolbar-button listener. Other call sites across the project are moving to the `$`-separated top-level names `FbTitleBar$OnBackPressedListener` and `FbTitleBar$OnToolbarButtonListener`. This screen should use those names too, so it resolves the same way and keeps compiling as the listener types settle there.

Right now `TargetingSelectorActivity` builds two anonymous listeners. It passes `new FbTitleBar.OnBackPressedListener()` to `setOnBackPressedListener`, and its `onTitleBarBackPressed` calls `onBackPressed()`. It passes `new FbTitleBar.OnToolbarButtonListener()` to the `ComposerTitleBar$StateBuilder` chain, and its `onToolbarButtonClicked` calls `onDoneClicked()`. Both rely on the nested-type syntax. The same references are being moved to `FbTitleBar$...` names in several fragments and dialogs, so leaving this activity on the old form would make it the odd one out. The file already names other types this way, such as `ComposerTitleBar$StateBuilder` and `R$layout`.

The fix is narrow. I import `com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener` and `FbTitleBar$OnBackPressedListener` and use those names in both anonymous classes. I keep the existing `FbTitleBar` import, because it may still be used elsewhere in the file, which still needs a look. The method bodies and overridden signatures stay as they are, so behaviour should not change.

The one risk is that the overridden method names, `onTitleBarBackPressed` and `onToolbarButtonClicked`, must match whatever the `$` types declare. A clean compile is the real check. Beyond that, a test only needs to confirm that back still finishes the screen and that the done button still calls `onDoneClicked`.